On the main screen, the album tab and the users tab don't reflect changes made after they were first built. When a post is deleted, for example from the profile screen, the album tab keeps showing it until the app is restarted. Removed users also stay in the lists. The tabs should show the current stored users and posts every time they come into view, whether the user switches back to the tab or returns to the main screen, so the screen never shows items that no longer exist.

Right now the tab fragments inside MainActivity hand users and posts to their adapters only when the fragment is created. The existing test opens the main screen once and checks the album counts and the profile launch. Nothing makes the album adapter or the user list adapter re-read Hawk's "USER_INFO" or "ITEM_POST" afterwards. A "DELETE_ITEM" broadcast probably updates storage, but the RecyclerView already on screen is never told. Switching away from the tab and back, or pausing and resuming the activity, leaves stale data.

I'll add one refresh path in the fragment. It reads the stored users from Hawk and passes them, together with the stored posts, to AlbumAdapter.updateData, or just the users to UserListAdapter.setUsers. I'll call it from onResume, which covers coming back to the main screen, and from setUserVisibleHint when the tab becomes visible. That hint arrives before the view exists when the pager first sets things up, so I'll guard it on getView() being non-null. I prefer reloading from storage over patching the adapter straight from the broadcast, because storage is the single source of truth and this also catches changes made on other screens.

The test needs the ActivityController rather than the openMain helper, because it has to call pause().resume(). It should pin down two things. First, two deletes followed by switching to tab 0 and back to tab 1 drop the first album row's recent list from 6 to 5. Second, a third delete plus replacing the stored users with only bob, followed by a pause and resume, leaves 2 album rows, 4 recent items and 1 entry in tab 2. That shows both the hint path and the resume path reload from Hawk.